Every controller test class repeats the same setup: bind the test database, build an XmlWebApplicationContext from /WEB-INF/dispatcher-servlet.xml with a MockServletContext rooted at src/main/webapp, refresh it, and wrap it in MockMvc. This duplication is noisy and fragile, and it probably rebuilds the whole Spring context per class. I want the test classes to get their MockMvc from one shared place.

Right now each test's @BeforeClass calls TestDatabase.bind() and then builds a fresh XmlWebApplicationContext pointed at /WEB-INF/dispatcher-servlet.xml. It uses a MockServletContext over src/main/webapp with a FileSystemResourceLoader, refreshes it, and calls MockMvcBuilders.webAppContextSetup. TypeOOverDetailTest, MatchingNewJobEditTest, MiscHeaderTest, the I/E and merchant tests and others all have identical blocks. Any change to how the context is configured has to be copied into each one.

I'll move the binding and context construction into a single helper, DispatcherMvc.mvc(), and make each setUp just assign mvc from it. After that the test files no longer need the MockServletContext, MockMvcBuilders, XmlWebApplicationContext or TestDatabase imports. The helper must still bind the test database before refreshing, because HibernateUtil.getConnection() and the login() calls in setUp run right after it. It could cache the MockMvc so later classes reuse one context. Is the JNDI-style binding safe to repeat or only done once? That still needs a look. The existing tests serve as the check: they should pass unchanged with the shared setup.